Starting a download repeatedly casts the web view's stored activity reference to Activity before using it. That is noisy and hides type mistakes until runtime. The reference should carry its Activity type so callers like the download listener can use it directly.

When onDownloadStart runs, it builds a DownloadManager.Request, enqueues it, and shows a "Downloading File" toast. Both steps fetch the activity through this.webView.activityRef.get() and cast the result to Activity. The cast is needed probably because activityRef is declared as a raw or loosely typed reference. I plan to give that field an Activity type parameter in the web view class. Then get() returns an Activity, and both casts in this listener can go. I prefer this to keeping the casts or adding a helper getter, because the type then lives in one place and the compiler checks every caller.

Other places that read activityRef probably hold the same casts, so they need a look. So does the place that assigns it, to confirm an Activity is actually stored there. Behaviour does not change: get() can still return null, and this listener did not handle that case before either. A test should check that starting a download still enqueues one request and shows the toast.